Several names in the candidate dialogs are misspelled, for example selectedCamdadate, onArrowCLick, citiName, counr, JUMP_COUN and onChectCountChange. They make the code harder to read and search, and they spread into comments and binding descriptions. The misspellings should be fixed across the candidate dialog classes and their bindings, with no change to behaviour. The layout id rigth is referenced from the layout, so it is out of scope unless the layout is changed to match.

In CandidateDialog, the View bound to R.id.selectedCandidate is held in a field named selectedCamdadate. It is hidden in onViewCreated, and in instruction mode it is shown only when the current candidate has a non-null result with a non-null pro value. The two arrow ImageViews, left and rigth, route through one @OnClick method, onArrowCLick, which steps viewPager back or forward depending on the clicked view's id. A comment in onPageSelected also mentions onArrowCLick. The bad spelling is not confined to this class. MostCandidateDialog has its own onArrowCLick, and the other candidate dialogs carry similar typos.

I'll rename the field to selectedCandidate and the method to onArrowClick, and fix the comment to match. The catch is the ViewBinding classes. They assign target.selectedCamdadate directly, call target.onArrowCLick, and include those names in their error-message strings. So CandidateDialog_ViewBinding and MostCandidateDialog_ViewBinding have to change in step: the assignment, the unbind nulling, the listener calls and the description strings. If they fall out of step, the project won't compile. I'm keeping the layout id rigth because renaming it means editing the layout XML and every binding reference, and that is a separate change. The same pass covers citiName, counr, JUMP_COUN and onChectCountChange. onChectCountChange is an overridden callback, so its declaring interface and any other implementers probably need the same rename and still need a look.

There are no edge cases here beyond the build itself. A useful check is that the dialogs compile and bind. A test could pin down that tapping right advances the pager by one and tapping left moves it back by one. It could also check that in instruction mode the selected mark appears only for a candidate with a pro value.